The chat input and toolbar layouts use snake_case view ids such as ib_send, message_input and ll_blocked_chat. The rest of the project is moving to camelCase ids. These should be renamed (ibSend, messageInput and so on) so ids read the same as the Kotlin/Java field names. The screens must still inflate and bind correctly afterwards.

Right now ChatInputBinding's bind method looks up each child through R.id constants in snake_case. It uses chat_tab, ib_emoji, ib_hand_raise, ib_send, ll_message_parent and message_input, and breaks out to the missing-id exception if any of them is null. ToolbarBinding does the same with et_message, ib_emoji, ib_hand_raise, ib_send and ll_blocked_chat. The generated field names are already camelCase (chatTab, ibEmoji, etc.), so the ids and fields disagree. Renaming the ids to camelCase fixes the mismatch at the source. Adding aliases would leave both spellings around.

The layout XML has to change in step. The binding classes then reference R.id.chatTab, R.id.ibEmoji, R.id.ibHandRaise, R.id.ibSend, R.id.llMessageParent, R.id.messageInput, R.id.etMessage and R.id.llBlockedChat. If the old ids stay in the XML, findChildViewById returns null and bind throws. Any direct R.id or findViewById usage elsewhere, plus constraint references and styles naming these ids, probably also needs a search and update. A test should inflate both layouts and call bind to check that no missing-id exception is thrown.